When a request is made through an HttpSubscriber created without a presenter, there is no context. A "code 4" response, which should close out the session and send the user to the login screen, can then crash instead of opening login. Failure toasts also cannot be shown in that case. Separately, the constructor that takes presenter, type, isShow and noShowToast ignores the caller's isShow flag, so the loading dialog never appears. Login redirection and failure toasts should work however the subscriber was built, and isShow should be honoured.

mContext is only set by the presenter-based constructors. The Type-only constructor leaves it null, and its doc comment says as much: the code 4 branch and bfail toasts need a presenter. In the code 4 case the subscriber builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls setClass and startActivity on mContext. It also shows a toast with mContext. With a null context that path probably throws. In bfail the toast also takes mContext directly whenever noShowToast is 0, the message is non-empty and the code is not 2003.

For the code 4 branch I will always use MyApplication.getInstance(). The activity stack has just been closed, so an activity context may be finishing. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting from an application context requires. In bfail I keep mContext when it exists and fall back to the application only when it is null, so presenter-backed toasts behave as before. The Type-only constructor's comment should then say that these paths use the application. The four-argument constructor currently forwards a hard-coded false to this(mBasePresenter, …). It should forward isShow, so callers asking for the dialog get one.

Other branches in onNext may still use mContext directly and probably need a look. A test should build a subscriber with only a Type and feed it a code 4 result. It should check that NewLoginActivity is started with no exception. A second test should do the same for a failing result with noShowToast 0 and confirm the toast appears. A third should check that isShow=true through the four-argument constructor triggers the dialog.